Locs that carry a map element, such as a shop or bank marker, never show that element's icon on the minimap. The minimap widget draws the terrain image and the ground-item icons, but nothing for these locs. The region rebuild also does not wait for the icon sprites, so a sprite that arrives after the rebuild packet would be missing from the minimap's picture. The rebuild should hold off until those icons are here. The minimap widget should then draw each one centred on its loc's tile, 4 pixels a tile from the player and turned with the map.

Today the minimap is incomplete. `ArchiveIndex.renderEffect` draws `SceneBuffers.minimap` around the local player with `MapIcon.draw`. Then, only when `SpriteCache.sprites` has arrived, it builds a `RenderOptions` and calls `RegionLoader.drawMapObjects` for ground items. On the loading side, `MapSquares.locModelsLoaded` walks each square's locs once their definitions are here and asks only for their models. Nothing checks the sprite of a loc's map element. Nothing draws such a sprite on the widget either.

As far as I can tell, `NodeList.buildMinimapTiles` already records each element icon in `SpriteCache.iconSprites`, `iconX` and `iconY`, counted by `iconCount`, when the picture is built. I should confirm how it resolves the sprite. If the sprite has not arrived, the record is presumably empty, and a later arrival does not fix it because the picture is built only once per rebuild. So there are two gaps. The rebuild must wait for the sprite, and `renderEffect` must draw what was recorded.

For the waiting, I am extending `locModelsLoaded` rather than fetching the sprite lazily at draw time. That function is already the gate that `rebuildIfLoaded` consults for the locs' models, and the class comment lists what the build reads. Adding the icons there keeps one rule: the build runs only once all of its inputs are present.

The rule for each loc definition is as follows. Take `mapId`. If it is negative, skip it. Otherwise look up `MapElementDefinition.lookupElement(element).defaultIconId`. If the icon index has not arrived (`iconArchive.sizes` is null), report not loaded. If the index lists the group and `getEntry` returns null, request the group with `loadGroup` and report not loaded. An icon id that the index does not list must not block forever, so that case counts as loaded. I am also updating the class doc and the comments so the dependency is stated.

For drawing, I loop over the recorded icons and skip null slots. Each icon goes through `ParserState.drawFallback` at the centre of its tile: 48 + 4x + 2 across, and 48 + 4·(103 − y) + 2 down, relative to `pixelX` and `pixelY`, using the camera yaw so it turns with the image. These icons do not depend on the map-function sprites. So the `RenderOptions` construction moves out of the `SpriteCache.sprites` guard and is shared by both drawing passes. The ground-item drawing itself stays as it is.

The test needs a loc definition, 103, whose map element is 4, and element 4's icon is group 9 of a sprite archive. The square places that loc at scene tile (60, 60). Before the rebuild I remove group 9's data, then rebuild and assert that `MapSquares.pendingView` is still set, which shows the build waits. After restoring the data and calling `rebuildIfLoaded`, I put the local player at tile (56, 57) and render into a 100 by 100 raster. The loc is 4 tiles east and 3 north, so the 3 by 3 icon should cover pixels (65, 37) to (67, 39), and (68, 40) should stay untouched. Teardown must reset `ConfigFlags.elements` and `MapElementDefinition.iconCache`, so the element does not leak into other tests.